The IR remote screen gets its text through accessors whose names say nothing, such as `c2_2.g7`. This covers the carrier-format labels, the aim tip, the chooser title, and the scan, send and test messages. Nobody can tell which string a call site shows without tracing it by hand, so editing the screen or checking a label is slow and easy to get wrong. I want every string the remote screen uses to be available under a readable name, grouped with the other remote strings, and documented with its resource key. The text users see must not change.

`RemoteStrings` already holds the remote's string resources. Each is a `@JvmField` `Lazy` wrapping a resource-provider callable with a numeric index, and carries a doc comment naming the resource key. One example is `useSelectedFormat`, which is built from `StringResourceProvider16(14)`. The remote screen does not use this object for its own text. `carrierLabelMap`, for instance, pulls its labels from `c2_2.g7` through `c2_2.j7`, so a reader cannot see which label belongs to which format. That opacity is the whole problem. The runtime behaviour is fine.

I will add named lazies to `RemoteStrings` that follow the existing pattern exactly. Each one calls the same provider classes the strings already come from: `StringResourceSource12`, `StringResourceFactory9` or `StringResourceSupplier7`, each with its index. Each gets a comment with its `hrm_remote_*` key, and a short note that the indices follow the compiled table's field order.

I could instead rename the fields on `c2_2` in place. Keeping them in `RemoteStrings` puts the remote's text next to the strings it already has and leaves other users of `c2_2` alone. Format B moves to `LazyRegistry.lazyUpB2`, so I will not add a new entry for it here.

The real risk is the indices. A wrong number still compiles and quietly shows the wrong text. I will therefore check every index against its key, including ones that repeat across providers, like 3 in both `StringResourceSource12` and `StringResourceFactory9`.

The screen code then needs to move onto these names. That means `carrierLabelMap` for A, C and D, plus the call sites for the tip, title, scan, send and test messages. The existing cast to `rc.f0_2` at each use site has to stay.

A test should resolve each new field and confirm it gives the string for the key in its comment. It should also confirm that `carrierLabelMap` maps `RemoteFormat.A`, `C` and `D` to the same labels as before.